Several fragments and adapters, including the merchant ad list screen, cast `FmApp.instance` (or `FmApp.getInstance()`) and `_mActivity` to `Context` whenever they show a toast or fetch the user DAO. The Kotlin compiler probably flags each of these as a cast that is never needed, which buries real warnings in noise and makes the login-check code harder to read. The casts, and any imports that exist only for them, should go. Nothing users see may change: the same toasts, the same redirects to login, the same requests.

In `MerchantAdListFragment`, both `loadAds` and `deleteAd` begin by looking up the current user through `UserDaoUtils.getInstance(FmApp.instance as Context)`. When the user record or its `random_str` is missing, they show a toast through `ToastUtils.show(FmApp.instance as Context, ...)` and call `startWithPopTo` to open `LoginFragment`. The server-message toast in the load path and the delete-success and delete-failure toasts use the same cast, with `_mActivity` as the source in the delete callbacks. The `android.content.Context` import seems to exist only to support these casts.

The casts are probably redundant. `FmApp` is the application object, so its `instance` is most likely already typed as an `Application`, which is a `Context`. `_mActivity` comes from the fragment base class and is very likely an activity type. In Kotlin an upcast written with `as` does nothing at runtime and only produces a "no cast needed" warning. The same pattern appears in `OrderRefundFragment`, `MerchantServerFragment` (through `FmApp.getInstance()`) and `MerchantOrderAdapter`, so I am cleaning them all in one pass instead of one file at a time. I am deliberately not introducing a shared helper or an extension property such as an `appContext`. That would add a new name to learn for no real gain, whereas passing the instance directly is already clear.

The edge case I need to check is nullability. If `FmApp.instance` were declared as `FmApp?`, then `as Context` would be doing real work: it turns a null into a `TypeCastException` and hands a non-null type to the callee. Removing it would then either fail to compile or quietly pass null into `ToastUtils` or `UserDaoUtils`. So before removing anything, I need to confirm the declared types of `FmApp.instance`, `FmApp.getInstance()` and `_mActivity`, and the parameter types of `ToastUtils.show`, `ToastUtils.instance.showToast`/`show` and `UserDaoUtils.getInstance`. If any of them is nullable, that call site stays as it is.

Dropping the import is safe only if nothing else in each file refers to `Context`. That includes function signatures, `requireContext()` results held in typed variables, and KDoc links, so I need to check each file rather than assume. Files not covered here may contain the same casts and should get the same treatment, or be left alone consistently.

For verification, the main guarantee is that the module compiles with these warnings gone and no new ones. A unit or instrumentation test should confirm that behaviour is unchanged. With no stored user, or with an empty `random_str`, `loadAds` and `deleteAd` should still show the "获取登录信息失败,请重新登录" toast, still navigate to login while popping to `MainFragment`, and still send no request. A successful delete should still reload the list and show "删除成功".